The exit-after-update test carries its own copy of the MD5 file-name arithmetic and clicks the exit button through its own helper. Meanwhile the other UI tests are moving their shared helpers, such as tapping a labelled view and hashing a library file, into common places. This test should use those shared helpers too, so that each piece of behaviour lives in one place and stays consistent across the suite.

Right now the exit test builds the update file name itself. It computes the MD5 of the agent bytes with MessageDigest and formats it as 32 lowercase hex digits through BigInteger, and it presses the "退出" button with click(). The update tests already have an md5 helper in GameLibHelperTest. The recharge and subscribe tests now press buttons with tap(). Keeping a separate hashing snippet and a separate click path here means two versions of each that can drift apart.

I'll call GameLibHelperTest.md5(agent) and lowercase the result, since the file name expects the lowercase hex that the old %032x format produced. That helper probably returns uppercase, which needs a check. If it also skips zero-padding, the names could differ whenever the digest has a leading zero. The MessageDigest and BigInteger imports then go. I'll switch click("退出") to tap("退出"), assuming tap lives in TestHost or somewhere this test class can reach. Whatever else the test asserts stays the same: the answer is "exit" and GameLibVersionAssist.hasPendingUpdate() turns false. The test should still pass with the pending flag cleared and the process restarted.